Going back from the play screen to the menu leaves the old PlayScreen alive. Its stage, physics world, lights and debug renderer are never freed, and several physics shapes also leak. Leaving a game should release everything the play screen owns, so that repeated rounds do not pile up native memory.

When the back key takes the player from PlayScreen to a new MenuScreen, nothing calls dispose() on the old screen. Its stage, Box2D world and rayHandler stay allocated. dispose() itself also skips b2dr, the debug renderer. In the body-building method, only shape3 is disposed, so shape, shape1 and shape2 leak every time that method runs. The block cleanup loop has a separate bug: it removes blocks.get(i) but then moves on to i+1, so the element that shifts into slot i is never checked. I'll add i-- after the removal so that element gets checked too.

I call dispose() right before setScreen, which matches how MenuScreen already does its hand-off, and I also dispose b2dr. I dispose it inside dispose() itself rather than at the call site. That way any future exit path gets it too.

The test should grab the PlayScreen, press back, and check that its stage root no longer has children.